The group test suite covers creating, joining, leaving and scanning groups, but nothing checks that a group's message history can be searched from its chat info screen. A user should be able to open a group's chat settings, choose "Search chat history", type a word from an earlier message and see that message listed as a hit. Tapping the hit should open that same group's conversation. This path runs through several screens and the messaging SDK, so a regression could go unnoticed. An end-to-end test of the flow is wanted so that breakage shows up in the suite.

The group tests already have helpers for the setup: account, befriend, group, enter, groupChat and settings. With these I can build a two-member group and reach ChatInfoActivity as one member. No test yet taps "Search chat history" or drives the search screen. I want the whole route covered: the entry on the chat info screen, SearchMsgActivity, its results list, and the intent that opens the group chat from a hit.

For the history, Bob sends the message and Ann searches. I enter as Bob and send a TextMessage with "the cake is gone" through RongIM.getInstance().sendMessage, built with Message.obtain for the group id and ConversationType.GROUP. Then I enter as Ann, open the group chat, go to its settings and tap the row by its visible text. Sending through the SDK rather than typing into the chat UI keeps the test about search and not about composing. Whether this history is visible to Ann in the test environment probably depends on the IMStore setup and still needs a look.

The search screen has timing issues. The field probably attaches its text listener after the activity starts, so I wait for it with waitForListener before typing "cake". The query is probably debounced, so I advance the main looper by one second with shadowOf(Looper.getMainLooper()).idleFor. That needs imports for Looper and java.time.Duration. Next I wait until the adapter on R.id.list reports exactly one item, which also shows that the word matched inside a longer sentence. Before tapping I idle briefly and use laidOut so the first child exists.

The key assertion is the target of the hit. The next started intent's data should carry the group id as its targetId query parameter, which proves the hit opens the right conversation and not just any screen. Besides that assertion and the count of one, the test needs new imports for SearchMsgActivity, RongIM, Message and TextMessage. No existing tests in this file need to change.